The backup class has picked up some clutter that makes it harder to read and maintain. It still declares a date-time formatter that nothing uses anymore. The field that holds the command of the last restore attempt is named `dumps`, which suggests mysqldump output rather than the mysql restore command. Several lists are built with raw `new ArrayList()`, which causes unchecked-conversion warnings. The wanted outcome is a class with no dead state, a field name that says what it holds, and clean generic code. Backup and restore must behave exactly as before.

The `BackUp` class keeps a `SimpleDateFormat formatDataHora` field with the pattern "dd-MM-yyyy_HH-mm-ss", and I have to check that nothing in the file reads it. If it is dead, the field and the `java.text.SimpleDateFormat` import can both go. The other field, `dumps`, is a `String[]`. `upload` sets it to null at the start and then, on each attempt, fills it with the mysql command array. That same array is handed to `ProcessBuilder`, with the backup file redirected to standard input. So the field never holds dump data. It holds the restore command of the most recent attempt, which the surrounding comment already says.

I am renaming `dumps` to `comandoRestauracao` rather than deleting it. A test reads it by reflection to check that the restore command carries the configured port as " -P <port> ". Keeping a field that records the command preserves that check. The new name also fits the Portuguese naming the class already uses, for example `combinacoesFlags` and `flagsAtuais`. Turning it into a local variable would break that test's only way of seeing which arguments went to mysql, so I keep it as a field.

The rest is type hygiene. `combinacoesFlags`, `flagsModernas`, `flagsLegadas`, `flagsMinimas` and the per-attempt `command` list are all created with raw `new ArrayList()`. Switching them to the diamond form `new ArrayList<>()` removes the unchecked warnings without changing behaviour. The flag order and the fallback loop over `combinacoesFlags` stay the same. Nothing about exit-code handling, the retry logic or the reset to null at the start of each restore changes. The field is still assigned before each `ProcessBuilder` start, so it still reflects the last attempt.

Because the field is looked up by name through `getDeclaredField`, the test has to be updated in step. Otherwise it fails with `NoSuchFieldException` instead of a compile error. I also need to search the project for any other reflective or string lookups of "dumps" or "formatDataHora". The test should still pin down that after a successful restore the recorded command contains " -P " followed by the configured server port. The existing assertions should also keep holding: the success alert, the restored data, and the handling of the invalid SQL file.